After a user answers the first point of a quest and earns a badge, they may close the point and leave the quest straight away with Back. The delayed badge announcement then fires without a host activity and the app crashes. Leaving early should simply skip the announcement.

In SOQuestFragment, once new badges are earned, a Runnable is posted with a 250 ms delay. It calls setupBadgesReceivedView on getActivity() cast to BaseActivity. That happens in two places. If the user presses Back within that window, the fragment is probably detached by the time the Runnable runs. Then getActivity() returns null, and the cast plus call throws. The simplest fix sits at the point of use. I guard each call with getActivity() instanceof BaseActivity. That covers both null and an unexpected host. It avoids removing callbacks in a lifecycle hook, which would need the Handler and Runnable kept somewhere. Both call sites need the same guard.

The test drives this path. It answers the first point, closes it, idles, and presses Back. Then it idles for 300 ms, which is past the 250 ms delay. It asserts that no SOQuestBadgesReceivedFragment is on top and that leaving the quest still works. The test needs assertNull imported.